Several helpers in this utility class misbehave. Scaled images come out shifted by a row. Lists drawn from a start index appear too far down. Scrolling text decides wrongly whether it fits, and it shows the wrong characters once rows are clipped. Line counting can hang. `formatString1` crashes. Sound assets leak file descriptors, and music ignores its loop count. Each helper should do what its comments and callers expect: correct pixels, correct positions, correct text, a count that always finishes, a usable array, closed descriptors, and loop behaviour that matches `Player.setLoopCount`, where -1 means forever.

In the nearest-neighbour scaler, `sy` starts at 0 and moves forward by `(tabY[i] - oldy) * srcW` only after a row has been sampled. So the first output row always reads source row 0, whatever `tabY[0]` is, and every later row reads the source row one past the one meant for the row before it. The fix is to move the pointer before sampling. I start `sy` at `-srcW`, so that with `oldy` at -1 the first step lands exactly on row `tabY[0]`. The copy branch for repeated rows is fine as it is.

In the list drawer, the returned Y already uses `(i - start)`, but the drawing uses `i`. Any `start > 0` pushes the text down by `start` lines and makes the return value disagree with what was drawn. Using `(i - start)` for the draw position makes the two match.

The scrolling text routine has two problems. Its "fits" test divides `showHeight` by `FONTWIDTH`. Everywhere else in the routine the row pitch is `FONTHEIGHT + 2`, so the test should divide by that; otherwise text that should scroll may sit still, or the reverse. The second problem is the substring offset `a`. It moves only inside the visibility check, so after a clipped row every following `drawSubstring` starts at the wrong character. `a` has to move past every row, drawn or not.

The line-counting loop can hang in two ways. If the first `len` characters already reach `w`, nothing advances `subStrStartIndex`. And because the inner search stops at `<` and never tests the full remainder, a remainder that reaches `w` only at its very end never breaks. I add an outer condition so the loop stops once the remaining text fits within `w`. I change the inner bound to `<=`, so the whole remainder is tested. When the outer condition holds, that test must succeed, so a break is certain. I also add an else branch that makes the first `len` characters a row on their own. In the if branch `i` is at least 1, so each pass moves at least `len`. That means progress is guaranteed as long as `len` is positive, which I should confirm at the call sites. I would like a test with a string whose first `len` characters are already too wide, one whose remainder crosses `w` only at its last character, and one that fits entirely. All three must end, and the row counts should match a hand count.

`formatString1` writes into a null array, so it throws at once. It also swaps its indices and never clears the Vector, so each string's pieces would pile onto the next string's. I allocate the outer array with one slot per input string, write `tmp_str[i][j]`, and clear the Vector after each string. A test with two strings that have different piece counts would pin this down.

For sound, the `AssetFileDescriptor` is left open after `soundPool.load`. Closing it right after the load is correct, because SoundPool reads the data when loading. `playMusic` always passes 0 repeats to `SoundPool.play`, so the loop argument has no effect. Callers use `Player.setLoopCount` semantics, where the count is total plays and -1 means forever, while SoundPool counts extra repeats. I map -1 to -1 and anything else to `loop - 1`. A loop value of 0 would become -1 and loop forever. Whether any caller passes 0 still needs a look.